In the login test class, the comment saying a request runs through HttpUtils and BaseCallBack and returns what reached the callback on the main thread sits above the logIn helper instead of send. Two stacked comments make it unclear which helper does what. The send helper needs its own accurate comment.

Right now two Javadoc comments sit back to back above logIn. The first says the request goes through HttpUtils and BaseCallBack and that the helper returns what reached the callback on the main thread. That describes send, which builds an answer array and calls request.execute with a ResponseCallBack. The second comment is the one that belongs to logIn: it logs in a seeded user with password abc123, keeps the session and user name, and gives back the session id. send itself has no comment. Most likely the send comment drifted when logIn was added above it. The two stacked Javadoc blocks also mean javadoc tools and IDE hovers attach only the last one to logIn, so the first comment is lost.

The fix is to move the existing comment text unchanged so it sits directly above send. I keep the wording rather than rewriting it, because it still matches what send does. logIn keeps its own comment. This touches no behaviour, so nothing else needs to change and there is no new test to pin. The existing tests should pass as they do now.